When changing a group's owner or removing a member fails on the server, the app still acts as if it worked: the admin options disappear or the success path runs, and no error is reported. Server-side GraphQL errors should be treated as failures, so the user sees that the action did not happen.

In AffiliatesAdapter, makeOwnerCallback and removeAffiliateCallback only take the failure path when Apollo calls onFailure, which happens for transport or parsing problems. A GraphQL response that carries errors still arrives through onResponse. So makeOwnerCallback sets amAdmin to false and carries on with its success handling, and removeAffiliateCallback calls mutationSuccess(), even though the server rejected the mutation. Because the mutations are probably rejected for reasons like missing permissions, this leaves the list and the admin state out of step with the server.

I want to check response.hasErrors() at the top of each onResponse. When there are errors, I wrap the first error's message in an ApolloException and pass it to that callback's own onFailure, then return. This reuses the failure handling that already exists rather than adding a second error path. Only the first error is reported, which is enough for a message. A test should send a response with errors to each callback and check that amAdmin stays unchanged, that mutationSuccess is not called, and that the failure handling runs with the server's message.